The image picker dialogs in several activities check the Android version with bare numbers such as 23 and 24, and compare result codes against a literal 0. Readers have to know what those numbers mean. The checks should use the named platform constants so their intent is obvious, with no change in behaviour.

In this activity, both the camera option (choosePicType 1) and the gallery option (choosePicType 2) ask whether Build.VERSION.SDK_INT is at least 23. If it is, they call checkPermission() and request permissions when it fails. The number 23 stands for Marshmallow, the first release with runtime permissions. The literal hides that meaning, and the nearby comments do not explain it. Build.VERSION_CODES.M has exactly the value 23, so swapping it in keeps the >= comparison and every branch exactly as they are. That includes the behaviour where a missing permission only triggers the request and does not open the camera on that tap. I'm not adding a helper or wrapper, because the goal is readability, not restructuring.

The same literal appears in the sibling activities, so I'll apply the same swap there for consistency. Elsewhere 24 becomes VERSION_CODES.N and resultCode 0 becomes RESULT_CANCELED. Nothing changes at runtime, so I expect no new tests. A build, plus a quick look that each permission branch still runs on API 23 and above, should be enough.